On an Ultralight tag whose field detection mode is known, the memory card view's "Field detection pin" row shows the mirror description instead of the field detection setting. Users see wrong information about the tag. The row should show the actual field detection configuration.

In MemoryCardView, the Ultralight branch adds a "fieldDetectionPin" item only when getFieldDetection() is not FieldDetectionMode.eUnknown. That guard is right, but the value it displays comes from getMirrorDescription(). So the row's label says "Field detection pin" while its value describes the mirror configuration. This is a copy-paste slip, and it matches other misplaced getters in the related renderers, where hardware and software fields are being rewired to their proper accessors. The fix is to take the value from getFieldDetectionDescription() instead.

The item key and the label string stay unchanged, so anything keyed on "fieldDetectionPin" keeps working. I still need to confirm that getFieldDetectionDescription() exists on UltralightMemory and gives readable text for every mode other than eUnknown. A test should build an Ultralight tag with a known field detection mode and a different mirror setting. It should then assert that the row's value matches the field detection description and not the mirror description. It should also check that no row appears for eUnknown.